The feature-flag provider's Kotlin API is inconsistent. Some simple values, such as the IMA bitrate caps for ads on metered and Wi-Fi networks, the custom load control and adaption switches, the TextureView switch and DRM key caching, must be read through explicit getter calls. Meanwhile, the Open Measurement flag and the URL and core-player-UI overrides are mutable properties that anyone holding the provider can assign. Reads should look like plain read-only properties, and changes should go through explicit setter calls. FeatureManager and its OM-flag consumer should keep their current behaviour on top of the tidied contract.

Today FeatureManager talks to FeatureProvider in two different styles. For several flags it calls getter-style functions: getImaMeteredNetworkMaxBitrateKbpsForAds(), getImaWifiMaxBitrateKbpsForAds(), getUseCustomLoadControl(), getUseCustomAdaption(), getUseTextureViewWithExoplayer() and getCacheDRMKeys(). For the overrides it assigns to properties: sapiStreamsUrlOverride, the two Thunderball endpoint overrides, the audio-stream and related-video base URL overrides, isCorePlayerUiOverride and isOMEnabled. The comment on isOMEnabled in FeatureProvider says outright that it is a var, unlike most flags, so any holder can flip it. The provider already expresses one override as a plain function, setDefaultIsEvpSupported, so there are two conventions living side by side.

I want to settle on the shape most of the provider already uses. Every read becomes an abstract val. Every write becomes an explicit set function, and the value behind it is exposed as a read-only val. For OM, that means an abstract val isOMEnabled plus an abstract fun setOMEnabled(enabled: Boolean), with the comment rewritten so it no longer describes a var. The other overrides probably get the same split. FeatureManager then reads properties and calls setters. Its own setOMEnabled, setSapiStreamsUrlOverride and the rest keep their names and still write straight through to the provider without keeping a copy. That matches what their KDoc promises.

I'm not going the other way and making more things var. Mutable properties on the provider let any caller assign a value with no visible intent, which is exactly what the OM comment warns about. Explicit setters make writes easy to find and keep reads side-effect free. A nice property of this choice is that the JVM method names probably don't change. A val useCustomLoadControl compiles to getUseCustomLoadControl(), and a val isOMEnabled plus setOMEnabled(Boolean) gives the same pair of accessors the var produced. Any Java callers should therefore be unaffected, and only Kotlin call sites need new syntax. I still need to confirm that no subclass defines something that clashes with the new signatures.

Every concrete FeatureProvider, including test fakes and mocks, has to be updated. Each one overrides the former functions as vals and turns its var overrides into a val plus a setter. A val isOMEnabled declared next to a function named setOMEnabled doesn't clash, because the val has no generated setter. In the same pass, IsOMEnabledProviderImpl reads featureManager.isOMEnabled as a property instead of calling a function. It keeps the custom getter, so every access still goes to the FeatureManager and a flipped flag is seen without rebinding. FeatureManager's own OM accessor therefore has to become a property too, and I need to check its other callers.

Some edge cases matter here. The IsOMEnabledProvider contract depends on isOMEnabled reading live state, so the provider implementations must return their current backing value on every read and not cache it at construction. The overrides take non-null String and Boolean values, and the setters keep those types, so nullability doesn't change.

Tests should pin down the write-through behaviour. After FeatureManager.setOMEnabled(true) and then false, both the provider and IsOMEnabledProviderImpl should report the new value. Each URL and UI override setter should reach the provider unchanged. The bitrate, load-control, adaption, TextureView and DRM-key accessors on FeatureManager should return whatever the provider's properties return.